Search tracking is wired up through a `SearchTracker` interface, while the search UI's tracking hooks are declared on a separate, internal callbacks interface. Consumers asking DI for the search UI tracking hooks should receive the `SearchTrackerImpl` factory, so search events actually get reported.

Right now the Koin module in case 19 of `DispatchLambda` binds `factoryOf(::SearchTrackerImpl)` to `SearchTracker::class`. `SearchTrackerImpl` implements `SearchTracker`. The interface the search UI hooks are declared on, `SearchTrackingCallbacks`, is `internal` and is not what the factory is bound to. Anything that asks Koin for the callbacks type probably gets no definition. I want `SearchTrackerImpl` to implement `SearchTrackingCallbacks` and the binding to point at that type. Keeping two parallel interfaces and binding both would leave a redundant abstraction. The callbacks interface has to become public, because the DI module and the implementation reference it across the module boundary.

Other changes follow from this. The import here switches to `app.search.tracking.SearchTrackingCallbacks`, and the comment by the bind should name the new interface. In the impl, the tile and screen calls pass their payload as a lambda, matching the diameter filter call. Any remaining users of `SearchTracker` still need checking. A test should resolve `SearchTrackingCallbacks` from this module and assert it returns a `SearchTrackerImpl`. Resolving `ChartSource` should be unaffected.